A cancelled search is never reported to the request callbacks. Only errors and exceptions mark a search request as completed, so a search cancelled without an error can probably wait forever. Callbacks should hear about cancellation directly, and the callback method names should be shorter and consistent.

Today `SearchRequestCallback` sets `completed` only in `onRequestError` and `onRequestException`, each of which checks `task.cancelled`. A cancel that arrives without an error never sets the flag. The loop polling `isCompleted` therefore probably never ends, and `task.finish()` never runs. I could route cancellation through the error callback with a special error value, but that mixes two different outcomes. I prefer a dedicated `onCancel` on `RequestCallback`. Here it sets `completed` and calls `task.finish()`.

While I touch the interface, I am renaming the callbacks to `onComplete`, `onData`, `onException` and `onFailure`. I am also dropping `onRequestStarted` from the interface. This class keeps its own `onRequestStarted`, but without `@Override`. Every implementer must follow, including the forwarder, the reconstruction callback and the logging callbacks. If cancel and error both fire, `finish()` may run twice, and that needs a look. A test should pin down that `onCancel` alone makes `isCompleted` true and finishes the task.